When a reservoir's level dam top is edited and applied, the editor logs a spurious NullPointerException warning while tearing down its old sections, even though the apply succeeds and the new length is saved. Applying a level or non-level dam top should log nothing.

In DamTopPanel's cleanup, the rating listener is detached inside a try that catches NullPointerException and logs it at WARNING through an anonymous logger. Only a rating-curve dam top ever has a ratingListener, so for a level or non-level dam top the field is null. Every reapply (which rebuilds the structure sections and releases the old ones) then throws, and the catch logs noise. The nearby non-level listener block silently swallows the same exception, which hides the problem instead of fixing it. Here I replace the try/catch with a plain null check, because a missing listener is expected and not an error. That makes the Logger and Level imports unused, so they go.

A test should load a reservoir with a level dam top, change its length, and call apply. It should capture root-logger records and assert that none are logged, and that the new length (60) is stored on the LevelDamTop.